OnKeyChange in app.license does not build. It runs a null check before the super() call and depends on helper classes with unclear names. It also extends LicenseAction while its sibling events do not. I want it to compile, read clearly, and share one event base with the other licence events.

Today OnKeyChange calls Intrinsics.g(key, "key") before super(), which Java rejects as a statement ahead of the constructor call. It uses Intrinsics.b for equality and StringConcat.concat for toString, from support and format packages whose helper names say nothing. DeviceTypeChange and DeviceNameChange are declared against LicenseEvent, so OnKeyChange extending LicenseAction is the odd one out. I'll add LicenseEvent as an empty abstract base and move OnKeyChange onto it. I'll switch to kotlin.jvm.internal.Intrinsics, the same as the crm.registration actions and the sibling events.

I'll keep the null check but move it after super(), so a null key still fails with the parameter name "key". Equality keeps comparing only the key through Intrinsics.areEqual. Plain concatenation gives the same "OnKeyChange(key=…)" text. Anything that matches on LicenseAction to handle this event probably needs a look. Tests should pin down the null rejection, the exact toString text, and equality by key.